The main view model doesn't line up with the rest of the app, and one of its rules is wrong. Returning-customer detection looks for loans with status "closed", but fully repaid loans are marked "paid", so repeat borrowers are never recognised. New applications put their "APP-" reference into the loan's ID rather than its reference number. The chat assistant reads a loan stream and model fields that don't exist under those names. The app should build again and recognise repaid loans. Last-loan, KYC and biometric behaviour should stay as documented.

Today `isReturningCustomer` maps `myLoansRealtime` and checks `loans.any { it.status == "closed" }`. The chat assistant's loan-limit logic treats "active", "due", "overdue", "paid" and "rollover" as the disbursed statuses, with "paid" meaning fully repaid. So the "closed" check probably never matches real data. The fix is a matter of domain meaning: a customer is returning once any loan is "paid". Any older documents that still say "closed" will stop counting, and that is worth a quick look at the data before shipping.

Both application paths build `finalLoan` with `loan.copy(loanId = "APP-" + ...)`. `loanId` reads like the Firestore document key, and an update against `loans/{loanId}` fails when no such document exists. A made-up "APP-xxxxxx" in that field would therefore probably break later updates. The short reference belongs in `loanNumber`, which I need to confirm exists on the Loan model.

The assistant side also has to move. It subscribes to `myLoansRealtime_2`, which should be the real `myLoansRealtime`. It builds a Loan with `productName`, where the field is `loanType`. Message's fields become `text` and `isFromUser`, so every place that constructs or reads messages needs checking.

For the three derived states (`lastLoan`, `isReturningCustomer`, `hasKycDocuments`), I'm pulling each rule out of an inline `map` lambda into its own small flow type wrapping the source flow. The rules can then be exercised alone, without building the whole view model. `stateIn` with `WhileSubscribed(5000)` and the same initial values stays as it is.

The documented behaviour has to survive. `lastLoan` is still the first document in snapshot order, with no ordering applied. `hasKycDocuments` is true only when both `idFrontUrl` and `idBackUrl` are non-null, so a single side or a null customer gives false.

`toggleBiometric` currently sets `_isBiometricEnabled` and writes `biometric_enabled` into the `pezeka_prefs` preferences. I'm moving that into a helper that runs inside the launched coroutine. The helper has to write the state from outside the class, so `_isBiometricEnabled` goes from private to internal. I need to check that the helper keeps the same preferences file and key, or existing users lose their setting.

Tests should pin these cases:
- A list with a "paid" loan makes a returning customer; lists with only active, due or closed loans don't.
- The first snapshot element becomes `lastLoan`, and an empty list gives null.
- KYC is true only when both URLs are present.
- A submitted application carries the "APP-" prefix and six digits in `loanNumber`, not in `loanId`.
- Toggling biometrics updates the exposed state and persists the boolean under the same key.